The backend booking test class has one test that is really about the Bookings/Activity tab. It confirms a reservation, then builds the activity view model by hand with its whole dependency graph and checks the upcoming list. That ties a service-level suite to a view model's constructor and duplicates what the guest-facing screen tests are meant to cover. The Activity tab's path to a booking should be covered where a guest actually meets it, on screen. The backend suite should keep only service and search-param behaviour and drop the imports that only this test needed.

Today `TablesBookingBackendTest` has a test, `theBookingActivityListsAnUpcomingReservation`, that does several things. It confirms a dinner six days out through `reservationsRepository()` with a `ConfirmReservationRequest` and casts the result to `ConfirmReservationResponse.Success`. It then builds a `BookingActivityViewModel` itself from `authTokenManager`, a fresh `RemoteConfig()`, a `TablesExperiencesRepositoryImpl` (network data source, log manager, model mapper), the reservations repository, a waitlist repository and a `WaitlistUseCaseFactory`. Finally it calls `onFragmentAttached()`, waits on the main looper for a non-loading `viewState`, and asserts that the single `UpcomingBookings` item lists exactly the new reservation's guid.

The trouble is where this test lives, not what it checks. Every other test here drives repositories or small view models such as `BookingAvailabilitySearchParamsViewModel` against the backend. This one reaches into the activity feature's full construction. Any change to that view model's constructor, or to how experiences or waitlist are wired, breaks a backend test. The screen-level suite is being widened from reservation screens to tables screens in general, and its description now says the Activity tab leads to the booking screens. So that path is probably exercised end to end there, through the real activity and its real wiring. That makes the hand-wired copy redundant, and it is the more brittle of the two.

I could move the test into its own view-model unit test instead, but it would still need the whole dependency graph assembled by hand. Keeping it alongside the screen coverage would test the same thing twice at two levels, and only the screen version shows what a guest sees. So I'll delete it and keep the backend class about services.

After deleting it, the imports used only by that test go too: `BookingActivityListItem`, `BookingActivityViewModel`, `UpcomingBookingItem`, `WaitlistUseCaseFactory`, and the three experiences classes. The reservation types `CancelReservationResponse`, `DraftReservation`, `DraftReservationRepositoryImpl`, `ModifyReservationResponse` and `ReservationDetailsResponse` are also dropped, which I expect to reflect other trimming in this suite; that needs confirming. `BookingAvailabilitySearchParamsViewModel` and `ConfirmReservationRequest` stay, because the search-params test and others still use them.

I still need to check whether helpers this test touched are used elsewhere. That includes `waitlistRepository()`, `lookupRepository()`, `awaitOnMain`, `NEW_YORK`, `PHONE`, `clock` and the `ConfirmReservationResponse` import. Any that become unused should go so the class compiles without warnings. The `Looper` import and the coroutine imports probably still serve other tests, but I'll check before leaving them.

The coverage has to stay somewhere. The screen test should pin down three things: after a guest confirms a booking, the Activity tab lists it as upcoming; tapping it opens that booking's details; and that holds for a booking made on the Reserve tab, not just one seeded directly. If the screen test only opens the tab without checking that the new reservation appears, the guid assertion I'm removing would be lost, so I'll make sure the screen flow checks the new reservation's visible text.